The quote list adapter decides what each insurance quote row shows and what tapping it does by switching on bare status numbers (0, 3 through 10). Nothing near those numbers says what they mean beyond scattered Chinese comments, so the display logic and the click logic are hard to read and easy to get out of step with the quote object's own status definitions. I want both switches to use the named quote statuses the quote value object already defines. Every status should keep exactly the same label, message, price display and tap behaviour it has now.

The adapter has two switches on `vo.getSTATUS()`. One fills in each row: the status text, and whether the action button, the back-end message and the "￥" price are visible. The other, in `onItemClick`, chooses what a tap does. Statuses 0 and 7 toast "报价中，请耐心等待". Statuses 3 and 8 open `ActivityPersonDataUpload` with the quote. Status 6 calls `loadCarData(car_inf_id, vo.getOFORD_ID())`. Status 10 opens `ActivityInsuranceDetail`. The remaining statuses show toasts. Both switches use literal integers. Their only explanation is inline comments, and the click switch has no comments on most cases.

The numbers are not the problem in themselves. The problem is that the meaning of each status lives in `InsurancePriceVO`, and this file repeats it as raw values. A reader has to cross-check two places. If the status codes ever change, this adapter keeps compiling and quietly shows the wrong state. Using the value object's constants keeps one source of truth and makes the case labels read as intent.

The mapping I expect is: 0 to `STATUS_NEW`, 3 to `STATUS_PRICE`, 4 to `STATUS_PRICE_FAILED`, 5 to `STATUS_BUY_SUCCESS`, 6 to `STATUS_BACK`, 7 to `STATUS_SUBMIT_BACK`, 8 to `STATUS_INPUT_DATAS`, 9 to `STATUS_SUBMIT_DATAS` and 10 to `STATUS_BUY`. Before relying on it, I need to open `InsurancePriceVO` and confirm each constant holds exactly that number. The names are close enough that a slip is easy. "SUBMIT_BACK" versus "BACK" and "INPUT_DATAS" versus "SUBMIT_DATAS" are both easy to swap, and a swap would still compile. The constants also have to be `static final int` compile-time constants, because Java case labels accept nothing else. If they were enums or non-final fields, this approach would not work and I would have to change the switch or the type. That needs a look.

I considered replacing the switches with a map from status to label and action, or moving display logic into the value object. Those are bigger refactors that change structure and risk behaviour. Swapping only the case labels keeps every branch body byte-for-byte the same, so the review burden is just the label-to-number mapping. Grouped fall-through cases stay grouped: `STATUS_NEW` with `STATUS_SUBMIT_BACK`, and `STATUS_PRICE` with `STATUS_INPUT_DATAS`.

For edge cases, statuses 1 and 2 appear in neither switch and still fall to the `default` branches, which stay as they are. If two constants turned out to share a value, the compiler would reject duplicate labels. That is a useful guard rather than a risk. The row switch resets `baodan` and the status text before switching, and that stays unchanged, so reused views behave as before. No other file needs editing, as long as the constants already exist with the right values.

A test should drive the adapter with one `InsurancePriceVO` per status and pin down the outcome for each. For `getView`, that means the status text, which of action, message and money are visible, and the money text built from `getPRICE()`. For item clicks, that means which activity intent is started or which toast text appears, and that the returned status triggers the car-data load with the order id. Running the same table before and after the edit shows the renaming changed no behaviour. An unknown status should still reach the default branch.